Tests that start MainActivity behave differently depending on which tests ran before them in the same process. Each test grants MainActivity's runtime permissions its own way: some grant the whole list, some grant only location, and some grant none. A loading wheel or a pending Dexter permission request left over from an earlier test can leak into later ones. Every test should start from the same clean, permissions-granted state, as a user would set it up.

Right now the base test class's per-test setup resets the language strings, LocationService.IS_SERVICE_RUNNING and the end-shipment session, then sets ANDROID_ID. It does nothing about permissions. Those are granted test by test. LoginActivityTest keeps the permission array and grants it just before building MainActivity. ContactConsigneeTest and MainActivityLogoutTest borrow LoginActivityTest.permissions. GpsTrackingTest grants only the two location permissions. Other tests probably grant nothing.

Dexter keeps a static `instance`. If a request is still waiting on a permission screen that never runs under Robolectric, a later activity's request probably queues behind it or is dropped. LoadingDialog.wheelDialog is also static and can still point at an earlier activity's dialog. Both explain why outcomes depend on test order.

I'll move the permission array into the base class companion, with a note that it is what MainActivity asks for through Dexter. In the per-test setup I'll grant the whole list, null LoadingDialog.wheelDialog, and clear Dexter's private `instance` field by reflection. Dexter has no public reset, so reflection is the only way to get a fresh state.

Every per-test grant then goes, along with the unused Manifest and LoginActivityTest imports. Any test that needs a permission to be missing must revoke it itself.

What the tests should pin down is that MainActivity-driven tests, such as the login-to-Home flow and GPS tracking, pass in any order without granting permissions locally.